Several menu items in the main window do nothing when chosen. Edit › Remove Chords stays inert even once it is enabled. View › Toolbar toggles its check mark but the toolbar stays on screen. Help › About... never shows any program information. Each should behave as its tooltip says: remove the selected chords the same way the toolbar button does, show or hide the toolbar, and show the software name, version and copyright. Separately, reading the current chord from the chord-number spinner should not depend on the spinner's value being a plain integer.

The menu items are built with text, mnemonics and tooltips, but jMenuItemRemoveChords, jCheckBoxMenuItemToolbar and jMenuItemAbout have no action listeners, so choosing them has no effect. For Remove Chords I will route the menu item to the existing jButtonRemoveChordsActionPerformed handler instead of writing a second removal path. That way the menu and the button cannot drift apart in how they treat a selected layer or the protected first layer. The item starts disabled, and I assume whatever enables the button also enables it; that still needs a look.

The Toolbar item starts selected and jToolBar starts visible. I will tie jToolBar's visibility directly to jCheckBoxMenuItemToolbar.isSelected() in the listener. Reading the state instead of flipping a flag keeps the two in step each time the item is chosen, but not if the item's selection is set some other way, since setSelected does not fire the action listener. For About, a JOptionPane information dialog parented to JFrameSolvalor.this is enough. It builds its text from Solvalor_2.SOFTWARE_NAME, VERSION_NUMBER and COPYRIGHT_NOTICE, so the version text lives in one place.

When it picks the chord whose notes to use, the code casts jSpinnerChordNumber.getValue() to Integer. That only works while the spinner's value really is an Integer. If the spinner's value is displayed in another form, probably measure and beat, the cast would fail. I will ask the spinner's SpinnerChordNumberModel for its index instead of unboxing the displayed value. The code still subtracts 1 before calling m_sequence.getChord, so getIndex must stay 1-based, as the existing comment says. I need to confirm that in the model, or the first and last chords will be off by one. MeasureBeatFormat also gets a constructor that turns grouping off. DecimalFormat.format(double), which the axis ticks call, otherwise takes a fast path that skips the overriding format while grouping is on.

Tests should check three things. Each menu item's listener fires the intended behaviour: hiding and reshowing the toolbar, and removal matching the button for both chords and layers. The chord lookup returns the chord at the spinner's position at both ends of the range. Axis labels produced through format(double) come from the override.